BookshelfService's bookshelf sync endpoint still returns the in-house `reactive.RxObservable` type. The other Retrofit service interfaces and the shared response observer are moving to standard RxJava 2. The sync call should return an RxJava `Observable` so it works with that observer and the common RxJava pipeline.

Today `syncBookshelf` in BookshelfService is declared as returning `RxObservable<BaseResponse<Long>>` from the `reactive` package. UserService and WalletService are being switched to `io.reactivex.Observable` at the same time. `BaseObserver` now implements `io.reactivex.Observer<BaseResponse<T>>` instead of `StreamObserver`. If the sync call stays on the old type, callers probably can no longer subscribe a `BaseObserver` to it. So I am changing the return type and the import to `io.reactivex.Observable`. I am not adding an adapter or bridge, because every service is moving over together.

The coroutine-based methods that take a `Continuation` are left as they are. Call sites of `syncBookshelf` still need a look for any operators specific to `RxObservable`. Retrofit also needs an RxJava 2 call adapter factory registered, which I should confirm. A test should check that a sync request emits the `BaseResponse<Long>` through a `BaseObserver`.